The service template generation state is full of redundant casts. Almost every read from the state runtime bean, such as PROFILE_COMPONENT_URN, ENTITY_TYPE, the REF_* reference data, the standby settings and REF_POOL, is written with an explicit cast to a type the call already returns. The same goes for the reference-data bean read from the zone input parameters. The compiler and code-analysis tools flag these casts, and they make already dense load and save logic harder to read. I want those reads free of unneeded casts, with no change at all in behaviour.

This state class loads and saves template data through a StateRuntimeBean. In the load path it pulls dozens of values: entity type, live clone type and database GUID, credentials, SID prefix, domain name, database type, RAC One flag, instance count, CDB flag, standby details, stage location, reference zone, pool, host and target, clone-or-full choice, oracle home option and wallet password. Each of these reads except the standby details is written as `(String)stateRuntimeBean.getStringValue(...)`. The two small helpers that decide whether the storage region and the EMC prefix region must be reinitialized use the same pattern, and so does the REF_POOL lookup in the save path. getStringValue already hands back a String, so every one of those casts is a no-op that only adds noise and draws redundant-cast warnings.

Three reads do not follow the plain String pattern. The standby details come from getListValue and are cast to `List<String>`. The reference-data bean comes from `zoneInputParam.readRefDataTemplateProperties(...)` and is cast to RemoteLocationBean. The REF_POOL value is cast inline as an argument to `poolModel.getPoolConstraintValues`. For the bean, the declared return type is probably already RemoteLocationBean. I need to confirm that, because if it returns a supertype the bare assignment will not compile. For getListValue, I need to check whether it is declared with a generic `List<String>` or a raw List. If it is generic, the cast is simply redundant. If it is raw, dropping the cast turns an unchecked-cast warning into an unchecked-conversion warning. That is no worse, but it is not a full cleanup, and it is worth knowing before I call the line clean.

I am removing the casts rather than wrapping the reads in a typed helper or changing the bean's API. The bean's methods already carry the right types, so a helper would add indirection for nothing. Changing the bean is out of scope for a readability cleanup. The same tidy-up is happening in neighbouring DBaaS classes for map lookups, list gets and a redundant re-cast of an exception that was already cast, so this keeps the style consistent across them.

Behaviour must not move at all. A cast of null to String yields null, and a method declared to return String cannot produce anything that would fail the cast. So every null and empty check after these reads keeps the same meaning. That covers the `isNullOrEmpty` checks, the `null != x && !x.isEmpty()` guards, and the INSTCOUNT fallback when INSTANCE_COUNT is missing. The ProcedureVariableNotFoundException handling around STAGE_LOCATION and the helpers' `throws` clauses are untouched. The ordering note on the REF_POOL read in the save path still matters: it must run after the zone handling that writes REF_POOL. Removing the cast does not move the call.

Nothing else in the class needs to change to support this. I will not add or remove imports unless one becomes unused, and RemoteLocationBean is still named in the declaration. I will leave the explicit `(String)` on `zones.get(i).getValue()` style calls elsewhere in the project alone where the source type is genuinely Object. Those casts are real.

Since the change is meant to be purely syntactic, the main check is that the class compiles cleanly and no new warnings appear. Beyond that, an existing or new test of the load path should save a template with a profile URN, REF_* values, standby enabled with details, and a stage location, then reload it. It should assert that the same SID prefix, domain, target type, instance count, standby list and reference data come back. A second case should reload with INSTANCE_COUNT and STAGE_LOCATION absent, to pin down that the fallbacks still apply.